In AbstractXmlNode, some names say the wrong thing. The TextBuffer field called changeTracker tracks no changes. It is only a reusable buffer that readInt and readLong use to turn node text into a number. The loadInput parameter is called schema, but it carries whatever input gets parsed. The names should describe what these things really are, so that readers are not misled.

Right now changeTracker is a private TextBuffer. readInt and readLong fill it with getText() and then call toInt() or toLong(). The reset path clears it after resetConfig() and applyOptions(). Nothing records changes in it, so the name suggests state that does not exist. It is a scratch buffer for number conversion, and I'll rename it to scratch. In loadInput, the parameter schema is handed straight to xmlDocument.setInput and then parsed. It is the node's input, not a schema, so input is the better name. It also matches the method name.

This is a pure rename. The field is private and the parameter is local to the method, so nothing outside changes and the behaviour stays the same. That includes the early return when the input length is 0. I'll check that nothing else in the class still refers to changeTracker, since the compiler will flag any use I miss. Subclasses that override loadInput have their own parameter names and need no change. The existing tests for parsing and for reading integers and longs should pass unchanged. No new test is needed beyond confirming that the build still compiles.